On the account management screen, each tap on a bind button registers another observer on the bind result LiveData, and none of them is ever removed. After a few taps, one bind result triggers every registered handler. Toasts, analytics events, monitoring reports and the Google sign-out then run several times for a single bind attempt. Each tap should handle its own result exactly once, whether that result is a failure response, a success or an error. This keeps the user feedback and the reported metrics accurate.

The bind flows in this fragment attach an anonymous observer to `viewModel.getBindData()` whenever the user starts a bind. The observer switches on the state. In the SUCCESS branch, a failed `userInfoResponse` is reported through `AccountEventLogger`, `getBindLiveData().setValue(userInfoFail)` is called, Google is signed out and the branch returns early. Otherwise the branch runs the post-bind logic and `AccountMonitor.authBindSuccessMonitor`. The ERROR branch signs out and calls `authBindFailMonitor`. Nothing unregisters the observer, so observers pile up on the same LiveData, and the existing comment admits as much.

The smallest fix that matches how the observer is used is to make it one-shot. In each terminal path, after the handling is done, I call `viewModel.getBindData().removeObserver(this)`. The anonymous class refers to itself through `this`, and LiveData allows an observer to remove itself during `onChanged`. That covers the early return for a failed response, the normal end of SUCCESS and ERROR in the single-bind flow, plus the SUCCESS and ERROR endings of the second bind flow further down. The default case, probably loading, must not remove the observer, or the real result would never arrive. I considered registering a single observer once at view creation instead, but each observer captures per-tap context such as `loginType`, `userType` and `bindStartTime`, so that would be a larger restructuring. The comment also needs rewording to describe the new behaviour.

I still need to check whether the second flow has its own early return that skips the final removal. I also need to check whether a freshly registered observer receives the previous value that LiveData keeps and replays on the next tap. A test should bind twice in a row and confirm that each result fires its logging, toast and monitor calls exactly once.